The leaderboard fragment still carries three date helpers that appear to be leftovers: a period-start calculator that swallows errors and returns 0, and two public week-of-year and month-of-year functions built on Timestamp and Date. The week helper is documented as numbering weeks differently from the Monday-based week offset in Sunday-first locales, which is a trap for anyone who picks it up. Please remove this dead code and its now-unneeded imports so the fragment is smaller and no one reaches for the inconsistent week numbering by mistake.

Right now the fragment defines getPeriodStart, which shifts the current time by a day offset through DateTimeHelper and returns 0 on any exception, plus weekOfYear and monthOfYear. Those two wrap a long in a java.sql.Timestamp, turn it into a java.util.Date, load it into a locale-default GregorianCalendar and read WEEK_OF_YEAR or MONTH + 1, again returning 0 on failure. The doc comment on weekOfYear itself admits it can disagree with weekOfYearOffset in Sunday-first locales, since one follows the locale's first weekday and the other forces Monday. These helpers are probably no longer called anywhere, and keeping them around invites someone to mix the two week schemes.

I'm deleting all three rather than fixing weekOfYear to force Monday. Aligning it would mean keeping code nobody uses, and weekOfYearOffset already covers the Monday-based numbering. Once they are gone, Timestamp and Date have no remaining use in the file, so those imports go too. Calendar, GregorianCalendar, Locale and SimpleDateFormat stay imported, because dayLabel and the other remaining date code presumably still need them. I'll check that before finishing.

weekOfYear and monthOfYear are public, and getPeriodStart is private. Before deleting them I'll search the whole project, including tests and any subclasses or callers of LeaderboardFragment, to confirm nothing references them. Behaviour should not change at all, so no new test is needed. The existing checks on dayLabel and weekOfYearOffset should still pass, and a clean compile is the main evidence that nothing depended on the removed methods.